Tests that need to watch the app's local broadcasts each set up their own recorder. ServiceHost builds an IntentFilter from the AudioCacheService broadcast actions in its constructor and registers a receiver. PlaylistManagerTest repeats the same filter, category and receiver code in an instance initializer for its playlist actions. Every new test that listens for broadcasts would copy this again. Test code should be able to ask for a list of received local broadcasts for a given set of actions, in the order they arrive, without repeating the setup.

Today the ServiceHost constructor does the recording itself. It adds the eight AudioCacheService broadcast actions to an IntentFilter, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the field app. That receiver appends each intent to the broadcasts field. PlaylistManagerTest does the same work in its initializer block with five prefixed playlist action names. Nothing differs between the two except the list of action strings.

I'll turn this into a static helper on ServiceHost that takes the actions as varargs, registers a receiver, and returns the list it fills. Each test then declares one field initializer. It has to be static so PlaylistManagerTest can call it without building a ServiceHost, because that would create an AudioCacheService it doesn't need. Being static, it can't use the app field. It takes the application from RuntimeEnvironment.getApplication() directly.

ServiceHost's broadcasts field becomes a call to the helper, and the now-empty constructor goes away. Initialization order matters in PlaylistManagerTest. ServiceHost.newProcess() runs in the instance initializer, so I'll declare the broadcasts field after that block. That way registration happens after the process reset and isn't cleared by it. PlaylistManagerTest can then drop its BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports.

The existing assertions on broadcast order and content in both test classes should pass unchanged. That shows the helper keeps the default category and the arrival order.